Picking photos fails in two ways. When the picker returns a single image as a plain URI with no clip data, the result is silently dropped and nothing gets attached. When the content provider has no "_data" column, the path lookup throws an exception that the handler does not catch. Single picks should work like multi-picks, and providers without file paths should fall back to copying the content.

In the result callback, `ChoosePhotoResultHandler` reads `data.getClipData()` and returns at once if it is null. Many pickers return one selection only through `data.getData()`, so a single-image pick is ignored. The per-item loop also calls `data.getClipData()` again on every pass instead of using the value it already has. I'll make a null clip fall back to `data.getData()`. If that is also null, the handler still returns. Otherwise I wrap the URI with `ClipData.newRawUri(null, uri)`, so the rest of the loop stays the same. Inside the loop I'll use that local `clipData`, because `data.getClipData()` would still be null in the single-URI case.

The path lookup uses `getColumnIndexOrThrow("_data")`. As the existing comment says, that throws on providers without the column, and the surrounding catches don't handle it. I'll switch to `getColumnIndex`, which returns a negative index when the column is missing. I'll only read the string when the index is non-negative and `moveToFirst` succeeds. Then `path` stays null and the existing copy-to-local-file fallback runs. I'll also close the cursor in a finally block so it can't leak. Tests should check three things: a result with only `getData()` produces one processed item, a result with neither produces nothing, and a cursor without `_data` ends in the copy path without an exception.